When the server answers the coupons/journal request with a wrong-password or unknown-user error, the app misses it whenever the reply carries surrounding whitespace, such as a trailing newline. The error then reaches the magazine list parser instead of coming back as a login error. The app should recognise these answers and report them to the user.

Right now the method compares the raw magazinesJson string against COUPONS_ERROR_INCORRECT_PASSWORD and COUPONS_ERROR_NO_USER using exact equals. A server reply like the error code followed by a newline fails both checks. It then falls through to MagazineListParser.parse, which probably does nothing useful with it, and the user never learns the login failed. I'll trim before comparing and store the trimmed text in the ServerDataJournal error. That way callers can match the error against the same constants. I'm leaving the string that goes to the parser as it is, so normal JSON handling doesn't change. I could normalise the response earlier, where it is read, but other paths might depend on the raw body, so I'd rather keep the fix local.

I should check that magazinesJson can't be null at this point, because trim would then throw. An earlier branch returns when the config check is hit, but that doesn't prove anything about null, so this still needs a look. The launcher activity is also gaining a login receiver that reloads journals, so getting the error right here matters for that flow. A test should feed each error code with leading and trailing whitespace and expect a ServerDataJournal whose error equals the bare constant.